Several static lookup methods on Dictionary have names that misdescribe what they return. findKeyInfo returns irregular verb forms, and findByPrefixSparse returns a word's synsets rather than doing a prefix search. Callers read misleadingly, so each method should be named for what it does.

Right now findKeyInfo just delegates to getWordDb().findVerbForms. findByPrefixSparse passes its argument to getPrimaryIndex().getSynsets, and every caller passes a whole headword, not a prefix. getAllPrimary lists the primary index entries, which SynsetsActivity shows as the Academic Word List. getAllQuickEntries returns listTaggedSynsets. I'm renaming these to findVerbForms, getSynsets, getAcademicWords and getTaggedSynsets so they match the underlying calls and how they are used. The parameter becomes word instead of prefix. Behaviour stays the same, since each body is still the same single delegation.

This is a plain rename, not a wrapper kept for compatibility. So every call site has to move in the same change: ReviewActivity (verb forms and synsets), DefinitionFragment, AcademicAdapter and SynsetsActivity. There are no logic changes to test. The main check is that it compiles and that synset and verb-form lookups behave as before, and I should search for any other callers of the old names.